Several local variables in the database manager class have names that mislead the reader. In three methods that sort credit/debit names, a boolean called `digit` actually records whether one of a name's entries falls on today's date. In the methods that recompute a date's daily income and expense, the computed amount is stored in a variable named like a list of records. When inserting an item, the table-creation SQL sits in a variable named after reminders. Please give these locals names that say what they hold, with no change in behaviour.

The class mixes query code with locals whose names no longer match their contents, and that slows down anyone reading or fixing it. The worst case is the boolean `digit` in the three methods that split `crDrNameInfos` into `crDrNameInfos2` and `crDrNameInfos3`. For each name, the loop walks that name's entries and compares two Calendar values with `c.getTimeInMillis()==c2.getTimeInMillis()`. The nearby comment says an entry dated today, or one with an unreadable date, moves the name to the end. When the times match, the flag is set and the loop breaks. The name then goes into `crDrNameInfos2`, and the flag is cleared for the next name. Nothing in that logic involves digits. I plan to call it `datedToday`, which matches the comment and the condition. I'm keeping it a plain rename rather than pulling the comparison into a helper, because the three methods are near-copies and restructuring them would widen the change past its purpose.

The reset step matters, and the comment in the first method says why: one name's match must not carry into the next. The flag is declared once, before the loop, and cleared inside the `if` branch. I keep that exact structure in all three methods. I rename the declaration, the assignment inside the loop, the test, and the reset together, so no old name is left behind to break compilation. Moving the declaration inside the loop would be tidier, but it changes the code's shape. A pure rename is easier to check against the current behaviour.

In `updateIncExDateIncRs` and `updateIncExDateExRs`, the variable `IncExInfos` holds a single String. It comes from `fetchIncExInfoIncomeRsFromDateId` or `fetchIncExInfoExpenceRsFromDateId` and is put into the `IncomeRs` or `ExpenceRs` column. The name suggests a collection and starts with a capital letter, unlike a normal local. I'll name them `incomeRs` and `expenceRs` to match the column each one feeds. I'm keeping the existing spelling "Expence" because the column and method names use it, and matching them is more useful than correcting the spelling in only one place.

In the item insert method, `CREATE_REMINDER_TABLE` holds the statement that creates the `Item` table, and it only runs when `isTableExists("Item", database)` returns false. Calling it `CREATE_ITEM_TABLE` stops a reader from thinking the code touches a reminder table. Also, in the remark-fetching loop, I'll rename the single-letter `s` to `remark` to match the column being read.

All of these are method-local, so no other file or caller needs to change. No SQL text, column name, table name, or control flow changes, which means the database schema and stored data are untouched. The only risk is missing an occurrence, and the compiler would catch that. I will compile and then grep the class for each old name inside the affected methods.

For tests, behaviour should be pinned by comparing outputs before and after. The ordering methods should still put names with an entry dated today after the others. Within a group, names should keep their relative order. A name with no entry dated today should not be pushed to the end because the name before it matched. The daily income and expense columns should still equal the values recomputed from that date's items. Inserting an item on a database with no `Item` table should still create the table and succeed.